The editor tests only ever open a 200×200 square picture, so they cannot tell whether the editor keeps a non-square picture's shape. When a landscape or portrait picture is fitted into the editing area, empty bands can appear around it. Nothing checks that saving, or applying an adjustment, leaves those bands out of the result, or that a frame hugs the picture rather than the whole area. I want the tests to cover non-square pictures, including one taller than the editing area. The saved image should keep the picture's proportions and contain no transparent pixels.

Right now `openEditor` writes a 200×200 PNG of one colour, `PICTURE`, into the cache directory and opens the editor on it. Every later check relies on that square. The frame test expects white at pixel (3, 3) of `canvas()`. The magic-brush test draws strokes from x 100 to 300 at y 100 and 200 on the overlay and then reads pixels at (200, 100) and (200, 200). The save test compares the decoded file with the composed bitmap, but it never looks at the bitmap's shape or its alpha. A square picture probably fills its area evenly, so any empty band around a fitted picture, and any transparent strip baked into the output, goes unnoticed.

To expose that, I change the default picture to 300×240, a landscape that will not fill a square-ish area. I move the setup into a private `open(width, height)` so one test can open a second picture. The cache file name gets the dimensions in it. That way a second `open` in the same test writes its own PNG and does not overwrite the first.

With a non-square picture, the hardcoded coordinates no longer mean anything. For the brush test I derive the points from the overlay's own size. I use the horizontal middle and y at one third and two thirds of the height, with strokes running 100 pixels either side of the middle. The undo and delete checks read the same derived points. For the frame, a corner pixel of the whole canvas may now lie in an empty band, not on the picture. So I locate where the picture really shows. I take the drawable bounds of `img_main_background`, map them through its image matrix, and offset by the view's left and top. Then I expect white just inside the top edge, at top + 1, and just inside the bottom edge, at bottom − 2, both at the horizontal centre. This pins the frame to the picture's rectangle rather than the view. The centre pixel should still be `PICTURE`.

For adjustments, after saving with `ll_save_adj`, I assert that `canvas()` is 300 wide and 240 high. If the adjustment step bakes the fitted view, bands included, back into the picture, the size will drift. The existing colour checks stay as they are.

For saving, I add a helper that checks two things. The saved bitmap's aspect ratio must equal width/height within 0.01, and every pixel must have alpha 0xFF. I only compare the ratio, not exact dimensions, because the saved size probably depends on the display scale. Checking alpha over every pixel is slow but catches a band of any thickness on any side. I apply it to the composed landscape result. Then I call `open(600, 1200)` and check `canvas()` for a portrait that is taller than the editing area and has to be fitted down. That exercises letterboxing on the other axis.

Edge cases to keep in mind: the frame check's `top + 1` and `bottom − 2` assume the mapped rectangle's edges land on whole pixels closely enough. They also assume the frame's white border is at least a couple of pixels thick. Also, `canvas()` must still reflect the second editor after the second `open`. That probably depends on how the `editor` field is reassigned inside `open`, which I still need to confirm. If the production code still pads or crops the output, these tests are meant to fail until it is fixed.